The list handlers pass image size suffixes such as "_480", "_200" and "_120" to Tool.getSpecialImageUrl as bare string literals scattered across files. The interview list's large image should use the same shared, named size definition as the other lists. That way sizes stay consistent and can be changed in one place.

In InterViewList, the row builder resets the ImageView to the imageswitcher_default drawable. It then asks Tool.getSpecialImageUrl for the icon with a hard-coded "_480" suffix and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The other list handlers do the same with their own literals: "_120" for the pic/title rows and "_200" for the picture grid. Nothing ties these values together, so changing a size means hunting down strings. The project already has a shared constants holder in com.calbedor.util.AppConstants, used elsewhere for names like CLEAR_CACHE_ALL_MODE. Adding a SIZE_INTERVIEWLIST_BIG entry there fits better than a private constant in this class.

The value has to stay exactly "_480", so the resolved URL is unchanged and nothing changes at runtime. I need to add the import here. The sibling handlers switch to SIZE_PIC_TITLE_LIST and SIZE_PIC_LIST at the same time. A test should check that the URL built for an interview item is identical to the one built before.